WalkWithMeInfo records in Realm have no primary key on `id`, so saving the same walk-with-me again adds a duplicate row rather than updating the existing one. Each walk-with-me should be stored once per id, so it can be looked up and updated reliably.

Right now the Realm proxy schema for WalkWithMeInfo declares `id` as a plain STRING field. The two flags after the type are false, so it is neither a primary key nor indexed. The Kotlin entity has no `@PrimaryKey` on `id`. Realm therefore cannot upsert by id, and repeated writes of the same walk-with-me probably pile up as separate objects. I'll annotate `id` with `@PrimaryKey` in the entity and make the proxy's schema builder match, flagging `id` as primary key and indexed. The trailing false stays as it is, and the field count of 6 does not change.

Changing the primary key is a schema change, so the Realm migration or schema version probably needs a look. Existing duplicate ids would break the migration. Writes probably need to switch to insertOrUpdate/copyToRealmOrUpdate. Separately, the BottomSheetMapPresenter will call `tryAcknowledgeWalkWithMe` instead of `doesUserHaveActiveWalkWithMe`, and that service method needs to exist. A test should save the same id twice and assert that only one object remains, holding the later values.